Cloning a CultureInfo with deepClone currently builds the copy from its lcid and useUserOverride alone, rather than duplicating the existing instance. As a result, the copy may not exactly match the original's identity (name, locale, neutral flag). A clone should be a faithful copy of the source culture, with only its format objects deep-copied.

Right now deepClone calls the public constructor with lcid and useUserOverride, which re-derives the culture from the identifier. That probably means going through whatever lookup the lcid constructor does, and there is no guarantee the resulting name, locale and neutral flag match the instance being cloned. This matters most where a culture was created some other way, for example by name, and its lcid doesn't map back to the same thing. The clone's branch on neutral already depends on the source's flag rather than the freshly computed one.

I'll add a private copy constructor that takes a source CultureInfo and copies useUserOverride, name, lcid, neutral and locale directly, then have deepClone use it. The numberFormat (when not neutral) and dateTimeFormat copies stay as they are. I'd rather copy fields than tweak the lcid path, because cloning should not re-resolve anything. A test should clone a culture created by name and check that name, lcid, neutral and locale are equal to the original. It should also check that the format objects are distinct instances.